The same private helper that turns an iterator of WASPPrincipal objects into a list of their names is copied into more than one security test class. The copies can drift apart and add boilerplate. The tests should share one definition of this helper.

Right now PrincipalEntriesSerializationTest declares a private static names(Iterator) that walks the iterator, casts each element to WASPPrincipal and collects getName() into a raw ArrayList. PolicyManagementImplTest holds the same method, word for word. PolicyManagementImplTest already pulls grant, holds and login from the Callers helper class by static import, so Callers is the natural home for a public static names next to them. That is better than a new utility class or a shared base class, which would tie the test hierarchies together for no gain.

In this test I remove the private method and the ArrayList import, which nothing else here uses. I add a static import of Callers.names. Iterator and List stay imported, because the file still uses List and probably Iterator too. The behaviour must not change: same cast, same order, same raw List. So the existing assertions that compare name lists should pass as they are, and that is the check.